The war events in GeneralStaff and the other game screens use names and a log message that say the attacker is always Ukraine. In fact the attacker is whatever country the game reports as being on the map. That makes the code misleading to read, and the debug log reports a state that does not match what is happening. The flag, the attack method and the log text should describe a generic attack by a country on the map. Game behaviour must not change, and the same wording should be used consistently on every screen that runs the war timer.

In GeneralStaff, each timer tick draws `rand.nextInt(5000)` and logs it together with a boolean called `warUkraine`. When the draw is below 9, a `WAR` object is built. Only if it reports a country on the map does the code take that country's win chance and name from `getChanceWin` and `returnCountryName` and set the flag to true. Later in the same tick, if the flag is set, the code calls `CountryAttackUkraine(foundChance, foundCountry)`. That method cancels the timer and shows the war dialogs. Every way out of it clears the flag. The branches that continue the game also create a new `Timer` if one is missing and call `RecoverTimer`, while the losing branch calls `UserLoseWAR`. When the player leaves the activity during an attack, the flag is also checked: if either dialog is still showing, `costOurWin` is charged, and in either case the flag is cleared and the dialogs are dismissed.

The problem is purely one of naming. Nothing in this flow is tied to Ukraine. The country comes from `returnCountryName`, so the flag really means "an attack is waiting for the player's answer" and the method means "some country attacks". The old names mislead anyone reading the timer logic. The log line is the worst case, because it prints the `warUkraine` label whatever country attacks.

I will rename the field to `underAttack` and the method to `CountryAttack`. I will also update the log text and the nearby comment that mentions the flag. I considered a bigger cleanup. The same attack routine, flag and leave-activity charge appear almost line for line in Shop, Sport and at least one more activity, which suggests pulling them into a shared base class or helper. That would change how every screen is structured and would need real behavioural testing. The actual complaint is only the wording, so I keep this to a rename and leave the duplication for another time. I am also not touching the method's parameters, the dialog strings or the money and popularity arithmetic.

The rename has to be applied the same way in every activity that has its own copy. That means the field and every `= false` in each dialog branch, the `= true` in the tick, the check before the call, the call itself, and the leave-activity block. Sport has one more use of the flag after the tick code, so that must be covered too. Sport has a comment saying "Your country enemy Ukraine", which I will reword to describe a generic attack. One activity still has a Russian comment about a war with Ukraine next to the renamed field, and it still needs a look. The field and method are private, so the compiler will flag any reference I miss. Other files that change along with this one also still need a look for leftover uses of the old names.

The log message is the one change that can be seen from outside, because `ChanceWAR = ... warUkraine = ...` becomes `ChanceWAR = ... underAttack = ...`. Anyone who filters logcat on the old text will need to update their filter. Apart from that, the conditions stay exactly the same: below 9 out of 5000, the map check, and the dialog check before charging.

Nothing here is easy to unit test, but a check should confirm that behaviour is unchanged. After a forced attack, the flag should be true only when a country is on the map. Every dialog answer should clear it. Leaving the activity with a dialog open should charge `costOurWin` once and clear the flag. The log should print the new label.